The sync database tests only check that a fresh schema is created and reopens cleanly. They never check what happens when an existing database holds an older syncLog table that has no stats column. Installations upgraded from earlier builds can have exactly that table. We need a test that confirms startup repairs such a table so that the stats column exists and sync logging works again, rather than failing at runtime.

Right now schemaIsCreatedAndOpensAgainOnASecondStart does its own reset. It reflects into SyncDatabase's private static instance field, sets it to null, and calls getInstance again to simulate a second start. I want a second test that needs the same restart, so I'll pull that reflection into a private static restart helper and have both tests call it. The first test keeps checking that saveContact and getSyncContact work after the restart.

For the new test I open a plain JDBC connection to the embedded Derby database at jdbc:derby:DB. I drop glynxbase.syncLog and recreate it with only id, extSourceId and startTime, which mirrors an older layout without stats. Then I restart. The test has to pin down two things. First, columnExists reports stats on syncLog after startup. Second, beginSyncLog returns a positive id, which shows the table is usable and not just patched in the metadata. I'm inferring that startup code detects the missing column and recreates the table. That detection logic still needs a look to make sure the test exercises it. The two tests share the static db and the on-disk database, so whichever runs second relies on the schema having been healed. The restart also leaves db reassigned for any test that follows.